In SwitchTextView, the animation setup names its two slide animations translateAnimation and translateAnimation2. Nothing in those names says which one is for incoming text and which for outgoing text. I want the names to say which is which, with the animation behaving exactly as it does now.

SwitchTextView builds two AnimationSets for the TextSwitcher. mInset combines a TranslateAnimation from 50 to 0 on the y axis with an AlphaAnimation from 0 to 1. mOutset combines a TranslateAnimation from 0 to -50 with an AlphaAnimation from 1 to 0. Both sets run for 500 ms. The alpha animations are already named inAlphaAnimation and outAlphaAnimation. The translate animations are only translateAnimation and translateAnimation2, so a reader has to check the coordinates or follow which set they go into to learn their role.

I'll rename them inTranslateAnimation and outTranslateAnimation to match the alpha pair, and update the two addAnimation calls. Both are locals inside this constructor block, so no other code is affected. I'm keeping the values, durations and the setInAnimation/setOutAnimation wiring exactly as they are. The change is a pure rename with no runtime effect, so there is nothing new for a test to check beyond the build still compiling.